In the hotel search filter, only the first brand group with an odd number of entries gets padded with a blank entry. Any later odd brand group is left unpadded, so its paired layout comes out uneven. Some filter groups also never appear in the list at all. Every odd brand group should be padded, and every group should be shown, in both places the adapter builds its display list.

In HotelSearchFilterAdapter, two methods walk the group items and append an empty ListCommonItemData("") to any FilterType.BRAND group whose item count is odd. Right after padding, each loop hits a `break`. So the first odd brand group stops the walk, and every brand group after it keeps its odd count. The comment in the first method even says the loop stops after the first odd group, which is not what the padding is for. I'll drop the `break` in both loops so that every qualifying group is evened out. Groups that are already even, or empty, are skipped by the existing checks.

The second problem is in the step that fills displayListGropItems. Inside the branch that handles special groups, a nested `if` has no `else`. When a group enters the outer branch but fails that inner check, it is never added, and it silently vanishes. The outer `else` already adds the item as-is, so I'll add a matching `else { displayListGropItems.add(item); }` for the inner check in both methods.

A test should cover several odd brand groups and check that each one ends up even. It should also cover a group that fails the inner check and confirm it still appears in the display list, unchanged.